In the product screens, the scan-result handlers compare resultCode to a bare 0. Readers have to know, or be told in a comment, that 0 means Activity.RESULT_CANCELED. The wanted outcome is the same behaviour, written so the accepted result is obvious from the check itself.

Right now onActivityResult in B1_ProductFragment checks requestCode == 0 && resultCode == 0. If the intent is non-null, it reads the "content" extra and passes it to doJump. The comment beside the check explains that result code 0 is RESULT_CANCELED. That is the only clue that the scanner reports success with the cancel code, which is unusual. I'm replacing the literal with Activity.RESULT_CANCELED so the condition says what it means, and shortening the comment to match. Because the constant's value is 0, behaviour is identical. I am not switching to RESULT_OK: that would break scanning unless the scanner activity also changes, and that needs a separate look.

B1_ProductListActivity has the same pattern, so I'm changing it there too. It can use RESULT_CANCELED unqualified since it is an Activity. Any test should confirm that a cancelled-code result carrying "content" still reaches doJump, and that a null intent is still ignored.